The local audio effect popup's constructor stores the screen height in a variable named for width and the screen width in one named for height. The popup sizes itself correctly, but the crossed names invite a future "fix" that would actually break it. The names should match the values they hold.

Right now the constructor of PopWinX_MM_LocalAudioEffect reads App.getScreenSize and assigns sc.y to FW and sc.x to FH. It then calls setWidth(FH) and setHeight(FW). The two swaps cancel out, so the popup already gets sc.x as its width and sc.y as its height. The fault is only in readability: anyone who sees setWidth taking a variable named for height will probably assume a bug and swap the call back.

I am renaming the values so that FW holds sc.x and FH holds sc.y, and passing FW to setWidth and FH to setHeight. The popup's size stays exactly the same. The sibling popups PopWinX_MM_ApplyAudioEffect and PopWinX_MM_Encrypt use the same crossed pattern, so I am correcting them the same way to keep the three consistent. Other popups in the project probably share this pattern and still need a look. A test should confirm the behaviour is unchanged: after construction, the popup's width equals sc.x and its height equals sc.y.